Several names around the DCF input sources say something other than what the code does. createHttpEntity calls its range arguments position and length, but they go straight into a ByteRange as the range's bounds. FileHttpEntity keeps the key in a field called content. A few helpers have odd or backwards names. Readers are misled about range semantics. I want the names and the interface comment to match the real meaning, with no change in behaviour.

Today createHttpEntity(byte[] key, long position, Long length) passes both numbers unchanged into new ByteRange(position, length). The interface comment says the range starts at position and that length may be null. Callers probably parse a Range header of the form bytes=start-end, and ByteRange probably treats its second argument as an inclusive end rather than a count. If so, "length" invites off-by-one or wrong-unit bugs in new callers. I will rename the parameters to start and end, in the interface and in FileInputSource. The interface comment will say that end is inclusive and that null means the rest of the data. I want to confirm that against ByteRange and DcfRangeDecoder first. In FileHttpEntity the field and constructor parameter named content actually hold the key handed to writeDecrypted. The comment explaining that exists only because of the bad name. Calling it key makes the comment unnecessary, and both writeDecrypted call sites, the FileDescriptor64 path and the FileChannel path, read naturally.

I will make the same kind of fix nearby. newDcfNonInputSource becomes newNonDcfInputSource in InputBranch and its call in OpenInputBranch. isNetworkError2 becomes isNetworkError in HttpDcfInputSource. DcfHttpServer takes key directly instead of copying k into a local. These are pure renames, so the existing range and playback tests should pass unchanged. A small test that an open-ended range (end null) and an inclusive end both decode the expected bytes would record the documented meaning.